Opening the copier account configure sheet, or refreshing it while it is open, currently behaves as if the user had edited the alias, email and notes fields. Filling those fields from the account's stored values counts as an edit, so all three are marked as changed in the pending update, even when the user touches nothing or edits only one of them. Saving can then send fields the user never changed. Only real user edits should mark a field as changed. Filling the sheet from stored data should leave the pending update clean.

The configure sheet attaches a TextWatcher to each of the alias, email and notes text fields. Each afterTextChanged copies the field's text into `user` through setAlias, setEmail or setNotes. It then calls `updateRequest.markChanged` with the matching CTUpdateUserInfoType and styles the save button as enabled. The existing comment already admits that afterTextChanged fires for programmatic setText calls as well as typing. bindConfigureUser makes exactly such calls: it sets the alias text near the top and the email and notes text further down. Because the watchers are attached before bindConfigureUser(item) runs, every open of the sheet marks ALIAS, EMAIL and NOTES as changed before the user does anything. The same happens each time bindConfigureUser runs again while configureUserDialog is non-null.

The grey save style that the caller applies after binding hides part of this. The button looks disabled, but `updateRequest` has already recorded three changes. If the user then edits one field, or flips a checkbox, and saves, the request probably carries all three text fields as modified. Refreshes also push the bound values back into `user` through the setters, which is a side effect nobody asked for.

The watchers are anonymous objects created in the setup function, so bindConfigureUser holds no reference it could use to remove and re-add them around its setText calls. Moving the setText calls ahead of listener registration would fix only the first bind and not later rebinds. Comparing the new text against the stored value inside each watcher would need the stored value at hand, and it would blur what "changed" means. The simplest approach is a fragment-level boolean, `bindingConfigureUser`. bindConfigureUser sets it to true just before its programmatic setText calls and back to false just after. Each of the three afterTextChanged callbacks returns at once while it is true. All of this runs on the main thread and the watchers fire synchronously inside setText, so a plain field is enough. I wrap only the two places where text is set: the alias assignment, and the email and notes pair. The checkbox assignments in between stay outside the guard. I don't use try/finally; setting text on these views shouldn't throw, and the plain form keeps the code simple.

Some behaviour stays as it is. bindConfigureUser still ends by styling save as enabled, and the caller still restyles it grey afterwards. So a rebind while the sheet is open probably still makes the save button look enabled, even though nothing is marked changed anymore. That is a separate issue. The watchers also no longer copy bound values into `user` during binding. If `user` in the watcher closures is not the same data as the `userItem` being bound, the two could now drift apart. That relationship still needs a look.

I also need to fix the comments. The one above the alias watcher should say that setText calls made by bindConfigureUser are ignored. The one before `bindConfigureUser(item)` currently says binding runs the text watchers, and it should say the watchers ignore it. No other code has to change.

A test should open the sheet for a user with a non-empty alias, email and notes, and assert that `updateRequest` has nothing marked changed and that save is grey. Typing into the alias alone should mark only ALIAS and enable save. A second bindConfigureUser call while the dialog is open should also leave `updateRequest` clean. After binding finishes, the flag must be false again, so that the next real keystroke in the email or notes field is still recorded.